The fling scroll behaviour's early-return paths in onPreScroll and onPostScroll still build their "consume nothing" result from a single packed long. Scroll offsets are now a plain pair of horizontal and vertical floats, so these paths no longer fit that type. They should return a zero offset in the new form so the behaviour keeps working.

Today onPreScroll in FlingScrollBehavior returns ScrollOffset(0L) when the fling animation is running, when the behaviour is disabled, when the source is not 1, or when available.horizontal is not below zero. The `!(… < 0f)` form also sends NaN to that branch. onPostScroll returns the same value under its three guards. The ScrollOffset type is now a class holding horizontal and vertical floats and has no long constructor. That makes the packed-zero call invalid. Everything else, including the calls to applyScrollDelta, keeps its current meaning.

I could call the two-float constructor directly. Instead I use OffsetFactory.create(0f, 0f), since that is the construction path the bridging node in ScrollDispatchNode uses, and it keeps creation in one place. Other callers of ScrollOffset(0L) in the project probably need the same fix and still need a look. A test should check that each guard in both methods returns an offset with horizontal and vertical both equal to zero.